The invitation dialog's share-item setup is hard to read because its locals and parameters have meaningless names such as string, str, k, shareType2, inflate and i. Anyone touching the title styling or the per-channel item layout has to trace each value to learn what it holds. I want these renamed to say what they mean: the first line of the title, the full title, the per-item width, the share type and view for the current item, and the sp value being converted. Behaviour must stay exactly the same. This is part of a wider naming cleanup in other classes.

In addShareItems the dialog builds its title from two resource strings, invite_dialog_way and invite_dialog_hint, joined by a blank line. It then applies spans that split at the length of the first string: black at 16sp up to that point, and the xiyou_gray color at 14sp from there to the end of the full text. The local holding the first string is called string and the joined text is called str, so the span bounds read as string.length() and str.length(). Nothing in those names says which one is the boundary and which one is the end. I'll call them wayText and title, which makes each setSpan call read as "from the end of the way text to the end of the title".

The second half of the method gives each entry in defaultShareTypes an equal slice of the screen width, held in k. It loops over the types as shareType2, inflates layout_invite_family_dialog_item into a view called inflate, and sets that view's icon, label, tag, width and click listener. I'll rename these to itemWidth, itemShareType and itemView. A variable called inflate is especially misleading because it reads like the method call on the same line. The spToPx helper takes its value as i, and sp describes it better.

These are pure renames. I won't restructure anything along the way, such as pulling the span building into a helper or moving the width assignment. The existing comment explains that the width cast has to come after addView, because the item is inflated with a null root and only gets LinearLayout params when it is added. Reordering or reshaping that code would risk exactly the ordering that comment guards. Keeping the change to identifiers means a reviewer can check it mechanically.

There are a few things to watch. The loop variable is captured by the anonymous OnClickListener and passed to typeChoseListener.onChoose, so it must stay final and the new name has to be used inside onClick too. Otherwise the listener would still refer to the old name and fail to compile. I also need to check that none of the new names shadow a field inherited from ShareListDialog, since fields are read in this method and in the listener. The names that need that look are title and itemView, and titleView and shareInfo sit close by. Renaming the spToPx parameter has no effect on callers, because Java parameter names are not part of the method signature.

The same cleanup is being applied elsewhere, for example to CommunityJumpListener's override parameters and GenderDialog's constructor and override arguments. Those are separate edits with the same aim, so nothing in this class needs to change to line up with them. The class's public surface stays the same.

Since the behaviour must not change, any test should pin down the outputs, not the names. The title text should still be the two strings joined by "\n\n". The black and 16sp spans should cover exactly the first string's length, and the gray and 14sp spans should run from there to the end. There should be one item per share type, each with width equal to the screen width divided by the number of types. Clicking an item should pass that item's own ShareType to onChoose. spToPx should still return the same values, for example 48 for 16sp at scaledDensity 3.0.